EventTriggerListener marks the parameters of onEventTriggered with annotations whose names are unclear, so neither readers nor tooling can tell which arguments may be null. The interface should declare nullability with standard, recognisable annotations, and the listener's behaviour should stay the same.

Today the interface imports l_2 and m_2 from pi0 and uses them on onEventTriggered. Going by the defaults helper's comment that the JSON payload defaults to null, l_2 probably means not-null and m_2 nullable. The names hide this, and the IDE and the Kotlin compiler probably do not read them as nullability hints. I am switching to org.jetbrains.annotations NotNull and Nullable. The AnalyticsEvent and the two strings become NotNull and the JSONObject becomes Nullable, which matches the null default in the helper.

The sibling talk classes use androidx.annotation.NonNull. The JetBrains pair here also covers Nullable and is understood by Kotlin callers, so I am using it. Only the imports and the method signature change. The defaults helper and the nested static bridge stay as they are. I still need to check that the JetBrains annotations are on the module's classpath and whether pi0 has other users. There is no runtime behaviour to test, so a compile check and a Kotlin caller that passes null for the JSON argument are enough.